The backup screen has an "Import Backup" action that lets a shop owner pick a backup zip from anywhere on the device through the system file picker and restore from it. No test covers this flow. I want tests confirming three things: a real backup file chosen this way is copied into the local backups folder and offered for restore with its record count, cancelling leaves the copy in place, and a file that is not a backup is refused with a clear message and adds nothing to the folder. Without these, the import path can break unnoticed.

Right now LocalBackupTest drives the backup UI with helpers like click, waitFor and texts. It reads the backups folder through backups(), which builds the `.Backups` path under public Downloads inline and lists file names. The existing test covers create, restore and delete of backups made in-app. Nothing checks the import path, where the app launches an external picker and gets a Uri back. Under Robolectric no picker ever answers, so the test has to act as the picker itself.

I'll write a small pick(activity, file) helper. It takes the shadow activity's nextStartedActivityForResult and asserts the intent action is ACTION_GET_CONTENT, so the test fails if the app stops using the content picker. It then feeds back RESULT_OK with Uri.fromFile(file) through receiveResult and calls settle(1000) so the import coroutine can finish. I prefer this to calling the import logic directly because it exercises the real launcher wiring and result handling. The helper needs the Activity, so I'll rely on seedAndStart returning it. That needs a look, and if it doesn't return it yet, it will have to. I also need to copy a real backup file out of the folder, so I'm pulling the path into backupDir() and having backups() reuse it, keeping a single source for the location.

For the happy path I seed a shop, insert one product, run Backup Now, and copy the single backup into the activity's cacheDir as shop.zip. The copy sits outside the backups folder, just as a user's downloaded file would. After Import Backup and pick, I expect the "Restore Backup" dialog. It should list an entry starting with `imported_` and ending with `(2 records)`, where the count probably includes whatever seedAndStart creates plus the inserted product. The folder should now hold 2 files, the original and the imported copy. Then I click Cancel, which should leave that copy on disk.

For the refusal case, I write plain text into notes.zip. The `.zip` name ensures the check is about content, not extension. Importing it must show "Invalid backup file." and leave the folder count at 2, so no partial or garbage file gets written. Running both imports in one test on the same activity also checks that a second picker request is launched fresh after the first one finished.